The DataBinderMapperImpl class has stray runs of blank lines between its members. There are double and triple empty lines after the layoutIdLookup declaration, after the static initializer, and around several methods. This makes the spacing uneven, adds noise to reviews and reads as sloppy. Please make the spacing between members consistent, with a single blank line between them. Behavior must not change.

Around several members the class has two or three consecutive empty lines where one would do. These sit after the layoutIdLookup field, after the static block that fills it, after the method that returns a binding for an inflated root, before collectDependencies, before the method that builds the binding for one inflated view, and before convertBrIdToString. I only want to collapse each of those runs to a single blank line. I will leave the existing indentation alone, even though some methods and comments are indented four spaces and others two. Reindenting would grow the change and hide it in blame, and that can be a separate cleanup.

Nothing semantic moves. The SparseIntArray capacity of 422, the put calls, the null returns and the list built in collectDependencies all stay byte-for-byte the same. So there is no new behavior for a test to pin down. The only check is that the class still compiles and any existing tests of layout lookup and dependency collection still pass unchanged. No other file needs touching.